The use cases that call the backend branch on HTTP status codes written as bare numbers such as 200, 204, 400 and 402. A reader has to remember what each number means, and some files add comments to explain them. The status checks should read as named HTTP statuses, applied the same way in every use case. The behaviour for any response code must not change.

In GetPostcardsUseCase, the switch on response.code() treats 200, 201 and 204 as success. On success it reads the body, saves the postcards through RealmManager.saveSentPostcards and calls onSuccess. It treats 400, 402 and 404 as errors and reads errorBody() into a message. The other use cases follow the same pattern. Some of them carry comments like "200: OK" just to say what the number means. I want self-describing names, and the JDK already provides them as compile-time int constants on java.net.HttpURLConnection: HTTP_OK, HTTP_CREATED, HTTP_NO_CONTENT, HTTP_BAD_REQUEST, HTTP_PAYMENT_REQUIRED, HTTP_NOT_FOUND, plus HTTP_UNAUTHORIZED and HTTP_ACCEPTED elsewhere. Because they are constant expressions they are legal as case labels, and they need no new dependency. I prefer them to defining constants in the project.

The values are identical, so fall-through grouping, default branches and the order of side effects stay as they are. That includes removing a postcard before parsing and clearing credits on 402. The same replacement has to reach every use case that compares codes, including the plain if-comparisons in UpdateAppTokenUseCase. Any remaining use cases still need a look. Tests should pin down that each listed code still reaches the same callback. For example, 402 should still produce an error in GetPostcardsUseCase, and an unlisted code should still fall to the existing default.